The ad channel managers carry several misspelled identifiers. The shared base channel exposes its initialisation check and setter as "Intialized". The Mobvista manager names its load messages "REQUARE" when they actually trigger loads. Other managers have similar typos, such as a reward listener field named "Rewad" and Vungle flags named "Initized". These names make the code harder to search and read, and every new channel copies them. I want the spelling corrected consistently across the base class and all channel managers, with no change in behaviour.

In this manager, MSG_REQUARE_VIDEO (2) and MSG_REQUARE_AD (3) are what the handler switches on to load a rewarded video or an interstitial for a unityId. They are posted in four places: after the video handle is registered, after an interstitial closes so the next one preloads, after the interstitial handler is registered, and from the reload path that picks the message by PushType. The init path guards setup with isChannelIntialized() and marks the channel with setChannelIntialized() before the SDK init. The problem is purely naming. "REQUARE" is unclear and does not describe a load, and "Intialized" is a typo that lives in BaseChannel and spreads to every subclass.

I will rename the constants to MSG_LOAD_VIDEO and MSG_LOAD_AD and keep their values at 2 and 3. The values are what the handler actually compares, so message routing stays identical. The init guard will call isChannelInitialized() and setChannelInitialized(). I could keep the old accessors as deprecated aliases in BaseChannel. That would leave the typo available and add surface for no gain, because the subclasses are all part of this code. So I will rename outright.

Since BaseChannel's public method names and its protected field isChannelIntialized change, every subclass has to move at the same time or the build breaks. That covers the IronSource, AdColony, AppLovin, AdMob and Vungle managers. Vungle writes the protected field directly in its init-failure callback, so that assignment needs the new field name too. While I am in those files, I will fix the other local misspellings: mRewadListener in AppLovin, the Vungle loadAdAfterInitized and loadVideoAfterInitized flags, and AdMob's local variables. One AdMob local is named exactly like its type InterstitialAd, and another is named mRedardedVideoAd. All of these are private or local, so the fixes stay inside their files. I should still search the whole project, probably including any reflection or string-based lookups, for leftover "Intialized" or "REQUARE" references.

This changes no behaviour, so compiling successfully is the main check. A useful test would confirm that posting the video and ad load messages still reaches the matching load branches. It should also confirm that calling init twice still runs setup only once, and that Vungle's init failure still clears the flag so a later attempt calls init again.